The dialogs in app.dialog get their resource ids from scattered holder classes. Some come from a `library` package, some from `lib`, and colour ids sit in a settings-named class next to setting ids. There are also two dimension helpers that do the same job. So the same view id has a different name depending on the dialog. I want ThemeSettingsDialog moved onto the shared resource-id classes, which are grouped by resource kind, and onto the shared context holder that the other dialogs are moving to. Its behaviour must not change: same layout, same backgrounds, white tab text, same text size and padding.

ThemeSettingsDialog pulls AppContext, DimenIds, LayoutIds, SettingIds and ViewIds from the `library` package. In setupTabs it inflates lib_dialog_theme_settings and finds v_root, viewpager and v_toolbar_container. It also colours each tab's text with SettingIds.white. It sizes the tab text with ResUtils.getDimen(DimenIds.lib_button_text_size). The page-change listener holds an int padding taken from getDimen(DimenIds.dp6). The tabStyleUpdater runnable finds v_root again to reset its background. The sibling dialogs show the same problem with different names. StatisticsDialog imported from `lib` rather than `library`, and it already calls ResUtils.getDimension rather than getDimen.

The fix is a consistent home for each kind of id. Views go in IdRes, layouts in LayoutRes, dimensions in DimenRes, and colours in ColorRes. That last one matters most here, because `white` is a colour and probably never belonged in a settings class. AppContext comes from `common`. StatisticsDialog, DiamondDialog and DiamondUnlockDialog are switching to exactly these classes, so this dialog should match them rather than keep its own aliases. I could leave the old `library` classes in place as forwarding shims. That keeps two names for every id alive, though, and drops the consistency this work is after. A plain rename at each use site is simpler.

For dimensions I'm standardising on getDimension, the helper StatisticsDialog already uses. The padding field is declared int, so getDimension has to return something assignable to int. It is already fed straight into SpaceItemDecoration, so that is probably fine. I still need to check that it returns the pixel value with the same rounding getDimen used, or dp6 padding and the button text size could shift by a pixel. setTextSize is passed COMPLEX_UNIT_PX, so the value must stay in raw pixels and not be converted to sp.

Some things stay as they are. AppContext.DialogResources.rootBackgroundRes keeps its nested form. The offscreen page limit stays at 5. The marquee and focus handling, and reading the page index from the tab tag, are unchanged. The v_root lookup in tabStyleUpdater has to change together with the one in setupTabs, otherwise half the class still points at the old names. Beyond these dialogs, any other file that still imports from `library` or `lib` needs a look, along with any remaining callers of getDimen. The old holder classes can only go once nothing references them.

A test should open the theme settings dialog and check that it inflates without a missing-id failure. It should confirm the root background is applied, that there is one tab per page, and that each tab's text colour resolves to white. The tab text size should equal the lib_button_text_size dimension in pixels. It should also check that switching pages still moves the selected background and the dp6 padding to the current tab.